The reminder add screen never closes when its view model asks it to. A close request coming from the screen is ignored, and the user stays stuck on it instead of going back, the way the existing back and dismiss events already do. The fragment also exposes its view model only as a generic base type. That forces casts wherever screen-specific members are needed, and its parsed navigation arguments are hidden behind a misleading private name.

Today ReminderAddFragment keeps its parsed ReminderAddFragmentArgs in a private property called viewModel, built through NavArgsLazy. It throws if arguments are null. In createViewModel it pushes that value into _viewModel.args and then argsFlow, and returns the result as BaseViewModel<*>. The name clashes with the real view model and reads wrong at the assignment. In handleEvent, only NavigateBackAction and StatelessEventF call navigateUp. A ReminderAddUiEvent.Close reaching the fragment matches no branch and does nothing, which is the bug. I'll add Close to that same branch so it pops the back stack like a back action. A separate branch isn't worth it, because the behaviour is identical.

I'll rename the property to navArgs and make it non-private so callers outside the fragment can reach the arguments, which are still read through the NavArgsLazy delegate. createViewModel will return ReminderAddViewModel so the concrete type is visible without casts. The base fragment's abstract signature probably needs a look to make sure a covariant return is accepted. The ordering stays: args set first, then argsFlow fed from it, because the view model built argsFlow while args was null. RemindersListFragment gets the same rename and narrowed return type for consistency. A test should check that emitting Close triggers navigateUp, and that the loading pipeline still receives the nav args.